Several bill behaviours are wrong today. A whole-bill refund done without first taking lines off with "-" records no items: no minus lines, no stock return, and nothing listed on the refund slip. Cancelling lines already sent to the kitchen order server reports them with a positive quantity, so the server treats the cancel as a new order. Unapplied VIP repayments leave out their late fees in the bill total. Newly added products also carry their prompt-price flag as if it were a modification. Each of these should give the correct result.

Right now `getRemovedDishAry` just returns `removedDishAry`, and that list only fills when the clerk takes lines off with "-". A refund of the whole bill sets the BILL row's status to minus the total, but nothing else happens. Everything downstream that builds the refund from this list (minus OUTPUT lines, stock back, items on the slip) gets an empty list and does nothing. The report tests need to change with this: a refunded bill now has its sold line plus a −1 line. The pre-tax total and the bread count then come out right, because the refund is no longer counted as extra sales.

I'd rather not touch every caller, so I'll add the fallback in the getter. When the list is empty, `totalOnBill > 0`, and `PayDlg.getBillStatus(billID)` equals `-Math.round(totalOnBill)`, I fill the list with clones of `orderedDishAry`. They must be clones so the minus processing can't change the bill's own lines. After the first call the list is no longer empty, so calling it again can't add the lines twice. A partial refund fails the status test, so it still depends on lines taken off with "-". A zero-total bill never triggers it.

`sendDishesToKitchen` takes a `cancelled` flag but never uses it, so a cancel-all sends the same positive quantities as the original order. For a cancel, I'll send clones with `setNum(-getNum())`. Negating the real dishes in place would be wrong: a voided line should keep its count on the bill, and the test pins down exactly that. It checks that the order server receives quantity −2 for "SC-1" after CANCEL_ALL and a ReasonDlg reason, and that the bill's line still reads 2, 500, 0, 1000.

`vipCents` adds `getPendingRepaymentTotalCents(comment)` and subtracts unapplied loan-outs, but late fees never reach the total. I'll add `Math.max(0, lateFeeCents)` for each unapplied repayment from `parseRepaymentEntries`, clamped so a bad negative fee can't reduce the bill. I still need to confirm that `getPendingRepaymentTotalCents` doesn't already include fees; if it does, they'd be counted twice. It probably doesn't, since the current total comes up short.

In `addContentToList`, a product's CONTENT column gets read into the dish's modification, but that column holds the prompt-price flag. So a new line can show "true"/"false" as its modification, which gets in the way of the test that adds a real modification to an unsent line. I'll clear the modification when the line is added. The test will set CONTENT to 'false' for SC-4, as the dish dialog writes it, so the case is covered. I also want a test of a whole-bill refund after a split, checking minus lines, returned stock, and the items on the slip.